The `AccountApi.addAddress` documentation says `isDefault` is true when omitted, but the signature still makes every caller pass it. The add-address flow wants to save an address without stating `isDefault` and have it become the default, as documented.

Today `addAddress` on `AccountApi` declares `isDefault: Boolean` with no default value. The KDoc above it already says the value is true when omitted and that callers must pass false explicitly to add a non-default address. The code does not match that contract. `AddAddressViewModel` now calls `addAddress` with named arguments (`phone`, `buildingName`, `countryCode`, `note`, `lat`, `long`, `addressIdentifier`) and never mentions `isDefault`. I expect that call to reach this signature, but `accountManager` may be a different type, so I still need to check that. The fix is a default of `true` on the interface parameter. I considered rewording the doc to say the argument is required, but that would make every caller state what the comment already promises.

In Kotlin, overriding functions inherit defaults from the interface and may not redeclare them. So I need to check that no implementation of `AccountApi` declares its own default on `isDefault`, which would fail to compile. The parameter sits mid-list, so positional callers still have to pass it to reach the later arguments. That is acceptable because the call sites use named arguments. A test should confirm that omitting `isDefault` sends true and that an explicit false is kept.